The geofence history report has no test coverage for filtering by vehicle. Today it only checks that tapping a geofence opens its visits and the visit map. Users pick specific vehicles from the report's filter dialog, and that path needs end-to-end coverage now that the filter's company, branch and vehicle lists come from the user's allocated vehicles. The test should confirm that only the chosen vehicles' rows remain after applying the filter.

The e14 test opens the geofence history summary for "Client Warehouse Whitefield", taps the geofence, and follows it to the visits screen and the visit map. Nothing in it opens the filter. The filter dialogs now seem to be fed from a shared list of the user's vehicles, which the main view model loads. The other report tests are moving from calling onFilterApplied or onFilterChanged directly to driving the dialog the way a user would: select menu_filter, then use the shared applyFilter helper. The geofence report should be tested the same way.

I cast the fragment to GeofenceHistorySummaryFragment so I can read tableAdapter's rows by vehicleNo. I record the set of vehicles before filtering, open the filter through onOptionsItemSelected with a RoboMenuItem, and keep "Truck 01" and "Sales Car" on the objectRadio tab. The expected set is the intersection of the earlier set with those two names. Either vehicle might have no geofence rows, so I should not require both to appear. To make sure the filter actually removed something, I also assert that fewer vehicles remain than before. Filtering probably reloads the rows asynchronously, so I wait with waitUntil and don't read them straight away. After that, the existing tap into visits and the map continue as before, which also checks that the filter does not remove the row for the tapped geofence. The test name should change to say it covers filtering.